The shared click listener for the trending row, the rate/no-ads dismiss row, summary news items and the detail bottom sheet no longer fits the rest of the app. It still refers to the old analytics tracker package and bundle method, an old adapter field on the news list fragment, an unclear holder position accessor, and two unclear helpers for bundles and event posting. The sibling click listeners are moving to the current names at the same time. This one should follow, so it builds and keeps the same analytics events and entity-selection behaviour through the app's event bus.

Right now MixedClickListener imports AnalyticsTracker from app.analytics and builds bundles with newEventBundle(true). In the trending branch it uses androidx.fragment.app.o_2.a(analytics, true, "entity", name), and it posts EntitySelectedEvent through li.b_2.b().h(...). Both of those names are unclear. The rate dismiss branch refreshes fragment.newsAdapter. The summary item branch reads the holder position through holder.c(). The other listeners are being moved to analytics.AnalyticsTracker with createBundle, to holder.getAdapterPosition(), and to EventBus.getDefault() for posting, so this file has to move with them.

The least surprising fix is to write out what the unclear helpers do, using the plain calls the siblings now use. For the trending row I create the bundle with createBundle(true) and put "entity" with the entity's name myself, which matches how DispatchClickListener2 now builds the summary_entity_selected bundle. The .h(...) post goes through the EventBus directly. I keep it sticky with postSticky, because that is what the sibling uses for the same event. The .e(...) calls elsewhere map to plain post, so sticky seems to be the difference between the two. I could add a tracker method that takes a key and value, but the siblings inline it, so I do the same. The bottom sheet branch and the rate branch only need createBundle in place of newEventBundle. The rate branch also needs fragment.adapter in place of newsAdapter.

In the summary item branch, getAdapterPosition() is passed straight to onPieceClick, as c() was before. Whether onPieceClick copes with a holder that is no longer bound probably still needs a look, but I don't change that here. Removing the rate row still depends on Piece equality by id -15, and refresh still runs after the removal. The bottom sheet still logs only the url when piece is null.

Other things that have to agree with this: AnalyticsTracker in its new package must expose createBundle and a logger field with logEvent. BaseNewsListFragment must expose adapter. The EventBus dependency must be on the classpath. A test should check three things. The trending click logs "trending_now_row_selected" with "entity" set to the entity's name and posts a sticky EntitySelectedEvent. The rate dismiss logs "rate_cell_noads_dismiss", marks the prompt handled, removes the -15 piece and refreshes the adapter. The bottom sheet click still logs the url when piece is null.